Several test classes each repeat the same setup for the main screen: they grant the notification permission, then build MainActivity. Most also repeat the same steps to answer a file picker. The copies drift apart, and comments end up in only one place. I want the BibleTest setup to use one shared way of starting the main screen, as the other test classes do, so every test starts it the same way.

In aBibleLinkFromTheMainPageOpensTheStoredBibleAtTheVerse, the test grants Manifest.permission.POST_NOTIFICATIONS through shadowOf(app()) and then builds MainActivity with Robolectric.buildActivity(...).setup().get(). VideoTest, DailyTextTest, LibraryTest and BackupAndLinksTest do the same thing. The permission goes first so the main screen starts no other screen. Only BackupAndLinksTest's copy has a comment saying that. I'm moving this into Fixtures.start(), which carries that comment once, and having every class call it. A shared base class would also work, but these tests already use static helpers from Fixtures.

In BibleTest the call becomes Fixtures.start(), so its import of android.Manifest goes away. I'll leave the other imports until I've checked whether this file still uses them. The Bible test's assertions stay the same. It must still see the same toast text when no Bible is stored, which shows the activity starts as before.